The synchronize-to-database panel is hard to read and maintain. Its SWT containers are named composite, composite1, composite2, composite3, composite5 and group, and their builder methods carry matching numbered names. None of these names say which part of the page they build. There are also small naming slips: a method that opens one file dialog is called showFileDialogs, and the sibling synchronize-from-database panel has getFilestoLocalWorkspace. I want these fields and methods to have names that describe what they hold or do. Layout and behavior must stay exactly as they are now.

Right now createComposite builds a root Composite called composite with a one-column GridLayout. It then calls createComposite1, createComposite5, createComposite2, createGrpPreferences, createGroup and createComposite3, in that order. Reading those bodies, I can map each name to its role. composite1 is the Group titled by ProcessTypeAndOwnerKeyPreferencesTitle, which holds the disabled blue StyledText description. composite5 is the RowLayout composite holding the Select All and Unselect All buttons. composite2 is the Group labelled ListOfGreexFiles, which wraps the scrolled list of file checkboxes. group holds the factory settings file label, the text field and the Search button. composite3 holds the red lblMessage label. None of this can be read from the names, and that is the whole problem.

The fix is a pure rename. The root becomes mainComposite. The others become descriptionGroup, buttonComposite, greexFilesGroup, factorySettingsGroup and messageComposite, and each create method takes the matching name. I am naming these after what the user sees in each region, not after the widget type alone. Type names like group or composite5 are exactly what is confusing today. I am keeping grpPreferences and the btn, txt and lbl fields unchanged, because they already describe their role and fit the existing prefix style. showFileDialogs becomes showFileDialog, since it opens one SWT.SINGLE FileDialog and returns a single path. Its only caller is the btnFileBrowse selection listener, which I update. It is protected, so I need to check for subclasses that override or call it under the old name.

While I am in createComposite, I am dropping gridData4. It is built and configured there but never passed to any widget, so removing it changes nothing at runtime. The other local GridData names, such as gridData2, gridData5 and gridData7, I am leaving alone to keep this change focused on the names that cross method boundaries.

Every use of the renamed fields has to follow. Each child widget's parent argument must point to mainComposite, and descriptionGroup is referenced again in the refresh path. That path calls layout on the description group and on its parent, then calls page.updateStatus(canFinish()). Because the fields are private and the methods are private, the compiler will flag any reference I miss. The build is a reliable check here, but only for the private members, not for the protected method.

The creation order inside createComposite has to stay exactly as it is: description, buttons, file list, preferences, factory settings, message. A one-column GridLayout places children in the order they are created, so reordering the calls while renaming would quietly move parts of the page. The call to createDescriptionGroup also stays before mainComposite.setLayout, as it is now. That ordering is harmless, and I am not touching it.

In the companion panel, getFilestoLocalWorkspace becomes getFilesToLocalWorkspace. It is private and called only from performFinish, so that edit is self-contained. There is no behavior to test beyond what already exists. The checks that matter are that the project compiles, and that the wizard page still shows the same groups in the same order with the same titles. The browse button should still fill txtFile when a file is chosen and leave it unchanged on cancel. Finishing the synchronize-from-database wizard should still create the project.